The J11 journey test for auto-payments does not cover creating one. It sets the auto-payment up by calling the backend directly, so the app's own creation flow never runs. The test should start with an account that has a bill and a saved card but no auto-payment. It should then create the auto-payment through the screen, find it in the list, check that its details show the card, and remove it. That way a regression in the creation form gets caught.

Right now AutoPaymentsJobTest builds its auto-payment behind the app's back. It creates an account with a bill and a saved card, then POSTs to the auto-payments endpoint with an Accrual charge type and paymentDay 10. Only after that does it sign in and open AutoPaymentActivity. So the test checks the list, the details and the removal, but never the form that users actually fill in. The method name and doc comment reflect that narrower scope.

I'll keep the setup calls for the account and the card but drop the direct POST. After launching the activity, the test clicks buttonCreateAutoPayment, lets the app idle, and then clicks buttonSaveAutoPayment. The form should preselect an account that has no auto-payment and the saved card. I'd rather read what the form offers than fill it in myself, because it keeps the test on the default path a user sees. The catch is that I can't hard-code the list label "Kyiv, account 1000000011" anymore. Instead I'll read the account label the form shows in text_subtitle_selector and require the first list row's textAddressAccount to equal it. That only works if the selector subtitle and the list row use the same format, so I need to check that. If they differ, the assertion fails even when creation works.

The rest stays as it is: opening the row, checking textCardNumber against the "1111" mask, and the removal steps that follow. I'll rename the test to createsTheAutoPaymentAndRemovesIt and update the J11 comment so it describes the full journey.